The parameter-encryption interceptor class is named `EncrptInterceptor`, a misspelling. It makes the code harder to search and read and looks careless in a shared SDK. It should carry the correctly spelled name `EncryptInterceptor` everywhere it is referenced. Request behavior should not change.

Today `OkHttpClientFactory` imports `EncrptInterceptor` from the interceptor package. It registers an instance between `UrlInterceptor` and `RetryInterceptor` when it builds the client. The class itself is the 参数加密 (parameter encryption) interceptor, and it also uses the misspelled name for its logger via `getSimpleName()`. The fix is a straight rename of the class and its file to `EncryptInterceptor`. Every reference then has to follow, including the import and the `addInterceptor` call here. I'm not keeping a deprecated alias under the old name. The class probably isn't meant for callers outside the SDK to construct, though I should check for any external references before dropping the old name.

Order matters in an OkHttp chain, so the renamed interceptor must stay in the same slot, after `UrlInterceptor` and before `RetryInterceptor`. The class body, `apiUrl` and `signedServices` stay as they are. The logger name will change to match the new class name, which is worth noting for anyone filtering logs. I still need to search the rest of the project for other uses of `EncrptInterceptor`. A compile is the main check. A test could assert that the built client's interceptor list contains `EncryptInterceptor` in that position.